On the scheduler ventilation detail screen, the two buttons wired through the shared click listener do the wrong things. The save button triggers an item-click handler instead of saving, and the back button saves the schedule instead of leaving. Save should save, and back should just go back without changing anything.

SchedulerDetailClickListener switches on its kind. Kind 0 calls fragment.handleItemClick(), and every other kind calls fragment.saveSchedule(). The class comment describes the same mapping. The fragment creates one listener with kind 0 for the save button and one with another kind for the back button, so the actions are shifted by one. Saving happens only on back, and the real save button does something unrelated. I am keeping the kind switch and fixing what each branch does. Kind 0 will call saveSchedule(), and the default branch will call goBack().

SchedulerPostHeaterDetailFragment already uses goBack() when the connection drops, so the ventilation fragment probably has the same helper, and I only need to confirm it is reachable from this listener. It also needs a look whether handleItemClick has any caller left once this reference is gone. I will update the class comment to match. A test should check that kind 0 calls saveSchedule and not goBack. It should also check that any other kind, for example 1, calls goBack and never saves.